In the call log, the warning icon beside a blocked number is inverted. When the app can't block calls, for example because it is neither the default dialer nor the call screener, the icon stays hidden. When blocking works, the icon shows. Users need the warning exactly when their block list isn't taking effect, so they can fix the app's role. Otherwise they think the number is blocked when it isn't.

In `CallLogViewHolder.showPermissionWarning`, a blocked entry picks a check based on its cause. Malicious or telemarketing causes use `BlockHelper.isBlockingRestricted`, and all other causes use `BlockHelper.isBlockingUnavailable`. When the chosen check returns true, the code hides `warningIcon`, and when it returns false, it shows the icon. The comment above says the same thing, so the error sits in the comment too. Both check names say "blocking isn't possible" when they return true, so the branches are simply swapped. The smallest fix is to swap the two `setVisibility` calls and rewrite the comment so it says the icon appears when the check is true. I'll leave the helpers alone, because changing their meaning would probably affect other callers, and those still need a look. Numbers that aren't blocked keep hiding the icon.

For the test, in the Robolectric setup the app holds neither the dialer role nor the screener role, so blocking is unavailable. I'll block a number with the MANUAL cause, which sends it through `isBlockingUnavailable`. Then I'll open `DialtactsActivity` and wait for two list rows. The row at index 1 should show the warning icon as visible, and the row at index 0 should stay GONE. That pins down both halves of the condition. I'm assuming the existing fixture creates two call log entries and that only the one at index 1 is the blocked number. I'll confirm that against the setup.